The shared image-loading API that our banners use has changed. Argument names for URL and drawable image sources, and for the image-view load callbacks, are different now, and the cross-fade option is gone. The pre-subscription generic banner (type 1) still uses the old names, so it no longer builds. It needs to work with the current API and keep its behaviour. A failed icon load must still show the star fallback tinted in the primary colour, and the checkmarks and banner image must still load.

Right now the banner calls `setImageSource` with `imageSource =` and an `onError` callback. It builds `ImageSource.UrlSource` with `errorImage` and `withCrossFade = true`, and `ImageSource.DrawableSource` with `res`, `colorInt` and `withCrossFade`. The updated library names these `source`, `onLoadFailed`, `errorDrawable`, `drawable` and `tintColor`, and it has no cross-fade flag at all. So the fix is a rename plus dropping every `withCrossFade` argument. There is nothing better to keep it behind, since the flag no longer exists. Whether loads still cross-fade by default is up to the library and still needs a look.

The main risk is the positional arguments mixed in among the named ones. There is a bare `null` after `url` in `UrlSource` and after `tintColor` in `DrawableSource`, and the unnamed `item.icon, R.drawable.image_placeholder` call. These only stay correct if the new parameter order still puts the placeholder in those slots. The type 2 banner passes the placeholder as the second argument, which suggests it does, but I want to confirm the order. I also keep the tint in the failure callback, not the completion one, so the comment about a failed load showing a tinted `ic_star_generic` stays true. A check should cover four things: the build compiles; a failing icon URL gives the tinted star, using `#FF9706` when `primaryColor` is null; an empty `item.icon` gives the tinted checkmark; and `setupImage` falls back to `generic_banner`.